Implicit service intents (action-only) are rejected on Android 5.0 and later. This breaks the notification-dismiss handler and the audio alarm alert in AlarmReceiver, along with transaction-service calls elsewhere. These services should start reliably on newer devices and still resolve only inside this app.

In AlarmReceiver, two intents are built from an action string alone. One is "com.cyvofen.slimcoach.NOTIFICATION_DELETE", wrapped in a PendingIntent.getService that becomes mNotification.deleteIntent. The other is "com.cyvofen.slimcoach.ALARM_ALERT", passed straight to context.startService with the alarm as an extra. Neither names a component or a package. The platform refuses implicit intents for services from Lollipop on, so the audio alert never starts and the delete handler probably never runs.

The smallest fix is to call setPackage(context.getPackageName()) on each intent. That makes them explicit enough while the existing action strings and manifest filters stay in place. Naming concrete service classes would also work, but it ties this code to class names. Request code 0 is still shared by all alarms. The same pattern occurs in LogoManager, AlarmNetManager, WeightManager and UserDataManager, and each needs the same fix. A test on an API 21+ device should check that dismissing the notification and firing an audio alarm both reach their services.